The host that runs the app under Robolectric grants the phone-state permission up front, together with storage and calls. Because of that, the app never has to ask for it at startup, and its own request-and-answer flow for the phone state is never exercised by the start command or the tests. The app now asks for the phone state when it has not been allowed before. The host should behave like a user who taps Allow when asked. Storage and calls should stay granted in advance, so that launching, the IMEI lookup and page loading still work as before.

Today `Host.open` calls `grantPermissions` on the application's shadow for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE before building MainActivity. It then sets the IMEI on the TelephonyManager shadow, sets up the controller and waits until `pageData` and `dropDown` are non-null. Since the phone state is already granted, the activity's permission check passes straight away and the request path is dead under test. The app probably relies on the phone state to read the IMEI before it loads its page, so if I stop pre-granting it without answering the prompt, `waitFor` would likely just time out.

I keep storage and calls pre-granted and take the phone state out of that call. After `controller.setup()` I read `shadowOf(activity).getLastRequestedPermission()`. If a request is there, I grant exactly the permissions it names and call `activity.onRequestPermissionsResult` with its request code and permissions, plus an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so that reads as Allow. I answer whatever was asked rather than hard-coding READ_PHONE_STATE, so the host tracks the app's own request. The null check covers a run where nothing was asked. The class comment should also say phone state is now granted when asked.

The edge cases are these. The shadow only keeps the last request, so if the app ever asks twice at startup, only one request is answered. If `onRequestPermissionsResult` starts background work, the existing `waitFor` and `settle` should still cover it. The activity's side probably changes alongside this; that needs a look. A test should pin down that after `open` the page data loads, that the phone state ends up granted, and that it was granted through a request and not in advance.